In portrait mode, tapping a catalogue entry sometimes opens the page before the one the entry points to. The jump should land exactly on the entry's page in portrait, while landscape should still jump to the spread that contains it.

When a catalogue entry is tapped and its page_id differs from the current page, the handler walks viewModel.bookPageList. It jumps to the first index whose page_id matches, or whose rightBookPage's page_id matches, and return@loop stops the walk. That rule makes sense for landscape spreads. But portrait pages probably keep their rightBookPage reference as well. So in portrait, the entry for the next page matches the previous page's rightBookPage first, and the jump lands one page early.

I could clear rightBookPage when building portrait pages. That may break whatever else still reads it, so I'd rather keep the data as it is. The simpler fix is to check the right-hand page only when viewModel.isLandscape is true. Landscape behaviour stays the same, and portrait matches on page_id alone.

A test should open the book in portrait and tap the last catalogue row. It should then check that the current page becomes 103 and that the ViewPager2 currentItem is 2.